When a server reply fails to parse as the expected result, the nickname screen falls back to reading it as an ErrorInfo, and each of those fallbacks carries an explicit cast that adds nothing. The compiler and IDE flag these casts as redundant, which adds warning noise and makes the error-handling paths harder to read. The wanted outcome is the same behavior without the pointless casts, kept consistent with the profile screen, which has the same pattern.

In NickNameActivity, every network callback follows the same shape. It reads the response with JsonUtils.readValue into the expected type, such as ResultBean or AccessToken. If that gives null, it reads the response again as ErrorInfo and shows error.getError_description() in a short toast. The other calls to JsonUtils.readValue, like the ones that assign straight to AccessToken or ResultBean, already compile with no cast. So readValue probably returns a type inferred from the class argument, and the (ErrorInfo) cast on each fallback is redundant. That redundancy is the source of the warnings.

The fix is to drop the cast in each of the four fallback spots in this activity and let inference do the work, as it already does a few lines above in each case. I could also pull the whole "parse, else show the error toast" pattern into a shared helper. But the callbacks differ in how they go on afterwards, and that would be a behavioral refactor rather than a cleanup, so I'm keeping the scope narrow. MyProfileActivity has the same cast in its User fallback, so I'll remove it there too to keep the two screens consistent. Other places that use the pattern still need a look.

Behavior should not change. Removing a cast that matches the inferred return type changes neither the result nor the null handling, and the null check before the toast stays in place. There is nothing new for a unit test to pin down. The main check is that the project still compiles cleanly, and that a failed request still shows the server's error description on both screens.